The row binding for the toggle layout, with its checkbox, title, subtitle, caption, icon, button, spacer and container, implements a project-local interface called Z.a_2 and finds its child views through Z.b_2.a. Both names are unclear and are not the standard AndroidX view binding types. Because of that, code written against androidx.viewbinding.ViewBinding cannot accept this binding, and readers cannot tell what the lookup helper does. The binding should be a standard ViewBinding and look up its children the standard way. Its behaviour must not change: the same views, the same casts, the same missing-view reporting.

Right now ToggleRowBinding implements Z.a_2. Its bind method walks a labeled block named missingId. For each literal ID it calls Z.b_2.a(rootView, id), casts the result to the field type, and breaks out of the block on null so the first missing view gets reported. The same lookup-and-cast pattern runs through the sibling bindings SpacedRowBinding, ManageZonesBinding3 and ButtonLabelImageBinding, though SpacedRowBinding throws NullPointerException at each null instead of breaking out of a missingId block. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById together, so the codebase uses one vocabulary. I am not keeping the Z types as thin wrappers. A wrapper would still leave these classes unusable wherever a real ViewBinding is expected, and it would leave the unclear names in place.

In this file I swap the interface and each of the eight lookups in place. I write fully qualified names because the file already refers to Z.a_2 and Z.b_2 that way, so no import block has to change. SpacedRowBinding imports the short names instead, and either style works. The control flow stays exactly as it is. Each ID is assigned before its lookup, null still breaks to the error path, and the casts are untouched. A view that exists under an ID but has the wrong type therefore still throws ClassCastException, and the first missing ID is still the one reported.

ViewBinding requires a getRoot() method. In SpacedRowBinding the root accessor is named a(), and it has to be renamed to getRoot(). I still need to check what the root accessor in this class is called, and rename it if it is also a(). Callers that used a() on any of these bindings, or that refer to Z.a_2 or Z.b_2 directly, also need a look. So does the build: the androidx viewbinding artifact must be on the classpath. A test should pin down three things. First, bind on a fully populated toggle_row-style hierarchy returns every field non-null and getRoot() returns the root ConstraintLayout. Second, removing one child makes bind report that child's ID. Third, a child with the right ID but the wrong class still fails with ClassCastException.